When a review request fails and the store page cannot be opened, the error message is shown with the wrong handler, `InputSession.instance` rather than the ad SDK's error handler. The review-flow listener also needs attaching in a way that compiles cleanly. Both should behave correctly so users see the right failure feedback.

In `MultiTaskAction`, the review branch builds a `task`. It either comes from starting the activity and returning `source.task`, or from some other source. It then calls `task.addOnCompleteListener(TaskDispatcher(onDone, 1))`. The task's inferred type probably doesn't line up with what `TaskDispatcher` listens for. Casting to `Task<Any?>` with a suppressed unchecked warning lets one dispatcher serve whatever result type the branches produce. I'm choosing that over reshaping `TaskDispatcher`'s generics, which would affect other callers I still need to check.

On the fallback path, when `startActivity` for the store page throws, the catch calls `ContentHolder.show(2000, InputSession.instance)`. That passes an unrelated session object where the error handler belongs. I'm switching it to `AdSdkErrorHandler.handler`. The `finally` still calls `onDone.invoke()`, so completion is unchanged.

A test should throw from `startActivity` and assert two things: `ContentHolder.show` gets the ad-SDK handler with 2000, and `onDone` runs exactly once.